The timer data-access methods have names that do not match what they do. Task code that stops tracking on delete or complete reads as if it deletes timers and fetches the "latest" one. The methods should be named for what they do, with no change in behaviour.

In this repository, stopActiveTrackingFor calls timerDao.findLatest() and then timerDao.removeById() on the result. stopTimerOnComplete uses getCurrentTimer() and then removeById(). In TimerManager, findLatest simply returns timerDao.getFirstActiveTimer(), and delete(Timer) forwards to removeById, which runs in the background to end the timer. So the names say "latest" and "remove" when the calls mean "first active" and "stop". The comments here repeat those misleading words. The rest of the TimerDao interface has the same problem: countBetween creates a timer, countAll observes the active timer id, clearByScheme skips, deleteExpired resumes, stopOtherTimers starts.

I rename the methods on the interface itself rather than adding well-named wrappers, so the old misleading names do not stay around beside the new ones. This means TimerManager, TimelineRepositoryImpl and PagedTimelineAdapter all have to follow, along with any other callers the compiler flags. Here I switch to getFirstActiveTimer and stopTimer and fix both comments. The getCurrentTimer versus getFirstActiveTimer difference between the two paths stays as it is. Nothing should change in behaviour, so a test should check that deleting or completing a task with a running timer calls stopTimer with that timer's id. It should also check that only when there is no timer is a tracking record without a timer id stopped.